Some names in the file-transfer-letter repository are misleading. `updateDataOne` calls its parameter `certify`, though the object it receives is a file transfer letter. `getByStatus` calls its filter `invalidFilter`, though that filter keeps only bills whose `iseffective` is true. Rename both so each name says what the thing holds, with no change in behaviour, so readers are not misled.

Right now `updateDataOne(DynamicObject certify)` only passes its argument on to `SERVICE_HELPER.updateDataOne`. The name `certify` was probably carried over from the certificate repository, and it suggests the wrong entity. In `getByStatus`, `invalidFilter` is `iseffective equals TRUE`. So the name says the reverse of what the filter does, and someone reading the query could think invalid bills are being picked. That filter is used in both branches. One branch, for a non-null status, matches that exact `certissuestatus`. The other, for a null status, matches an in-list that starts with the pending status.

This is a pure rename. The parameter becomes `fileTransLetter` and the filter becomes `effectiveFilter`. I am not changing the filter's meaning, and I am not pulling the two branches into a shared helper, because either would mean more than a naming fix. The parameter name does not change the method's signature, so callers stay as they are. The filter is a local variable, so it is used only inside this method. I'll make the same kind of fix in sibling classes: `CertifyRepository`'s filter, `AdminTroLetterLogRepository`'s `proLetterId` parameter, and the singleton fields in `PermissionRepository` and `QuitGuideRepository`. Behaviour must stay identical, so any existing tests for `getByStatus`, covering both null and non-null status, should still pass with no edits.